Two problems in the renderer. First, reading the colour of a single screen pixel returns the wrong colour, so anything that samples the screen gets bad data. Second, adding an object that asks to be drawn just before the first Being fails when no Being exists yet. It should then go just before the HUD block instead. Both should work reliably.

In getColorAt, glReadPixels is called with x+1 and y+1 as the width and height, not as a corner. So for any pixel away from the origin it reads a block of (x+1) by (y+1) pixels. It then indexes that block at (x + 1*y)*4, which is neither the right row stride nor the pixel we asked for. The fix is to read a 1×1 region at (x, y), so the wanted pixel is always at offset 0. The byte buffer is still sized for the whole screen. That is wasteful but harmless, and I am leaving it as is.

In the insertion switch, the -2 case calls getObjectsOfType(Being.class).get(0) directly, which probably throws when the list is empty, for example early in a level. When there is no Being, the cleanest fallback is the same slot the default case uses: stuffs.size() - hudItems, just before the HUD entries. That keeps the HUD on top. I am updating the ordering comment to match. A test should add a -2 item with no Beings present and check that it lands before the HUD items. It should also check that getColorAt returns the colour drawn at a pixel well away from the origin.